The settings helper class is hard to read. Local variables and parameters have cryptic or misleading names: `acc`, `wd`, `a`, `td`, `flip`, and `leftTabs`/`rightTabs`, even though those two views are an icon row and a text row rather than a left and a right one. SDK checks compare against bare numbers like 11, 16 and 21, and the tab-layout code tests an orientation against a bare 2.

I want the names and comparisons to state what they mean, so that maintainers can follow the tab-layout and theming logic without decoding it. Runtime behaviour must not change at all.

This is a readability pass, so nothing any caller sees may change. Most of the class is clear already, but a few spots need decoding. `findAccountIndex` counts configured accounts in `acc`, which is really a position among accounts that exist. `isQuietTime` keeps the weekday in `wd` before indexing `quietDays[wd - 1]`. The address loop uses `a`, and the two button stylers build a `StateListDrawable` called `td`. These become `position`, `dayOfWeek`, `address` and `background`. The logic around them stays the same, including the `- 1` offset on the day of week and the two colour states.

The tab-layout pair matters most. `applyTabLayout` takes `leftTabs` and `rightTabs`. Mode 0 shows the first row and mode 1 the second, and the layout is placed below whichever row is visible. Mode -1 hides both and aligns the layout to the parent top. The two rows are the icon row and the text row, so "left" and "right" mislead anyone reading the code. I'll rename them `iconToolbar` and `textToolbar`, rename the `iconLabels` parameter to `mode`, and reword the Javadoc. I have to keep the parameter from shadowing the static `Settings2.iconLabels` in a way that confuses readers, because `updateTabLayout` switches on that static field. The doc comment already warns that the two numberings differ, and it should keep saying so.

In `updateTabLayout`, the parameter `flip` is really a configuration orientation with one extra sentinel, -1, meaning "hide everything". Callers probably pass the current `Configuration.orientation`, or -1; I still need to look at them. The inner switch tests `case 2`, which is `Configuration.ORIENTATION_LANDSCAPE`. I'll rename the parameter to `orientation` and use the framework constant there. The -1 sentinel is not an orientation constant, so it stays a literal check. Inventing a named constant for it would hide that it is special. Portrait, undefined and any other value still fall to `default`, which selects the icon row, exactly as before.

For the SDK gates I'll use `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN` and `LOLLIPOP` in place of 11, 16 and 21. These constants have exactly those values, so `isSdkAtLeast` gets identical arguments. `@SuppressLint("NewApi")` still applies, because `setBackground` and the action bar calls remain guarded by the same thresholds. I could have added an overload or a wrapper such as "isJellyBeanOrLater", but that spreads naming across helper methods. The framework constants are what Android developers already recognise.

The file needs imports for `android.content.res.Configuration` and `android.os.Build`. The same kind of cleanup belongs in `OwaHelper`:
- its dialog input-type check uses the Honeycomb constant;
- a permission comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`;
- `setTarget`'s `action` parameter becomes `data`;
- the folder counter becomes `folderIndex`;
- an intent name is corrected to `viewIntent`.

I still need to check whether anything else calls `updateTabLayout` with a hard-coded 2 that should also use the constant.

Since behaviour must not move, tests should pin the existing contracts. `findAccountIndex` should return the array index of the nth configured account and -1 past the end. `isQuietTime` should honour `quietDays` by weekday, and equal from/to hours should mean no hourly window. `updateTabLayout` needs several cases:
- -1 hides both rows and top-aligns the layout;
- `iconLabels` 1 and 2 force the icon or text row regardless of orientation;
- `iconLabels` 0 with landscape gives the text row;
- `iconLabels` 0 with portrait or undefined gives the icon row.

Checking the visibility and the `BELOW` or `ALIGN_PARENT_TOP` rule covers all of this.